In the progress history chart, picking a start or end date by hand after tapping the week, month or year button gives the wrong range. The presets change the date labels and the chart, but a later manual pick is combined with whatever dates were stored before. Picking an end date after "month" should keep the month's start date, so the chart matches what the user sees.

In BarChartFragment, the week, month and year cases set the text of startDateView and endDateView and call rangeListener.onRangeChanged. They leave startCalendar and endCalendar untouched, and the existing comment even says so. The date picker listeners, EndDateListener and presumably its start-date counterpart, probably build the new range from those stored calendars. So after a preset, the labels say one thing and the next manual pick works from stale dates. The fix is for each preset to also assign both calendars from AppUtils.dateAfterDays with the same day offsets it already uses for the labels: 0 and -6, -30 or -365. I prefer this to having the picker listeners parse the label text back into dates, because the calendars are already the fragment's state. Keeping them in step is cheaper and less fragile than re-deriving them from strings.

The test extends the existing month-button scenario in ProgressTest. After the month chart shows its three bars, it opens the end-date picker through end_date_tv and sets the date to ten days ago via the shadow AlertDialog's DatePicker. It then confirms and waits for the chart. It pins down that the range starts at the month's start, leaving one bar and a total of 3000.